The logo and splash painters need the pixel width and height of a picture by its id so they can centre it on screen. The picture table has no accessors for these today. Some of its array field names also do not match what the arrays hold. Both should be fixed.

SpriteData holds parallel arrays per picture: widths, heights, images and several others. The only accessors are getFrame and getFlags. OverlayPainter now calls pictures.getWidth and pictures.getHeight on the logo and splash ids to centre them, so those two accessors have to exist. Each should return the stored short at the index, like getFrame does, so callers keep the short type they already declare. I am adding accessors rather than having painters reach into widths[] directly, to keep the existing style. There is no bounds checking, the same as in the existing getters.

Along the way I am renaming frames to ids, flags to order, sourceX and sourceY to offsets and sizes, and mirrored to needed. These names probably fit the loaders better, but I still need to check what those loaders actually store. getFrame and getFlags keep their names and now read ids and order. Every other reader or writer of the old field names needs a look and an update. A test should load a known picture and check that getWidth and getHeight return the widths and heights entries for its id.